In TrackerItem, the field holding a tracker's path of recorded positions is called `tracker`, and its accessor is `getTracker()`. The object is a Route, the trail of past locations, and it lives inside a class that is itself the tracker. Code such as `tracker.getTracker().setVisible(true)` in the map activity, or `item.getTracker().getLocations()`, reads as nonsense and invites mistakes. Callers must now use the accessor under the name `getTrail()`, and the private field should be named to match. Behaviour must stay exactly the same, and every caller and test has to follow the new name.

TrackerItem creates a Route in its constructor, named after the item. It marks the Route as a thick line and colours it from getMarkerColor(). The Route is stored in a private field called `tracker`. Everything about the item's history goes through it. Adding or inserting a fix calls addLocation or insertLocation when needPath holds. getLastLocation takes the last element of its location list, or null when the list is empty. getLocationHistory and the distance value use the Route too, the distance through computeLength divided by 1000. Marker teardown calls resetState on it, setIcon and prepareNavigation recolour it, and setTailSeconds passes the maximum age to it.

The problem is only the name. A field and public getter called `tracker`/`getTracker()` on a class whose instances are themselves trackers means "the tracker of the tracker". In the map activity the local variable is already named `tracker`, so the call reads `tracker.getTracker().setVisible(true)`. This is the path the item draws behind its marker, and "trail" is the word the tests' comments already use, for example "the member keeps its trail" and "the 24-hour trail". So I am renaming the field to `trail` and the getter to `getTrail()`.

I considered `getRoute()`, since the type is Route. MapItem, though, already has clearRoute(), which delegates into this object's own clearRoute. A getRoute on the item might suggest the generic route concept rather than this item's location trail. "Trail" matches the domain language. I am also not keeping a deprecated `getTracker()` alias. All callers are inside the app, and a second name would keep the confusion alive. This is purely mechanical, with no change to logic. The needPath condition, the null check in the marker-removal path, and the staleness check in prepareNavigation all stay as they are.

Other code that has to follow includes MapViewActivity. There, the handler for the received location list clears the list, adds the new locations and sets the trail visible. The centre-on-tracking path also makes the trail visible. MapItem.clearRoute casts to TrackerItem and calls the getter, so it must use the new name. TeamTest and SharingTest assert on the location list size through the getter and need the same update. I should still search the whole project for any remaining `getTracker()` calls or reflection-style string references, for example in persistence or layout bindings, before I finish. Those would break at runtime rather than compile time. Comments inside TrackerItem that say "the route" can stay, because they describe the Route object accurately.

Edge cases hardly arise because nothing behavioural moves. The constructor still colours the trail before sharing and the icon are settled, and setIcon still recomputes the colour afterwards. getLastLocation still returns null for an empty trail. The stale-fix rule is unchanged: the trail is shown even when the last fix is old, and only the marker is withheld.

For tests, the existing TeamTest and SharingTest already pin the behaviour down under the new name. They check that a team member's trail grows to two points and survives an activity restart. They also check that a shared trail loads three points from the worker broadcast and then grows to four. Those passing unchanged apart from the accessor name is the evidence that the rename altered nothing. Compiling the whole project confirms that no stale reference remains.